Several view models still cast their navigator to the interface it already has. HideNumberViewModel does this on its Stripe checkout and hide-number error paths, and the call history, truth messages and notifications view models do the same. The casts add noise, hide what the navigator really is, and in the paging code they read as if a ClassCastException could happen. The wanted outcome is to call the typed navigator directly, with behaviour left the same.

HideNumberViewModel is declared with V : HideNumberNavigator, so navigator is typed by that bound. Even so, the Stripe link response handler and the error branches for not-enough-points (both codes), contact-already-hidden and number-not-found all write (navigator as HideNumberNavigator) before calling checkoutStripe, onHaveNoEnoughPointsToHideNumber, showNumberAlreadyHidden or showErrorNumberNotFound. Because the generic bound already guarantees that type, the cast is redundant. It can never fail, and it only makes the code noisier. I'm removing it and calling the methods on navigator directly. The branch conditions, the msg!! unwraps and the string resources stay exactly as they are.

The same pattern appears in other view models, so I'm cleaning them up together to keep things consistent. CallHistoryViewModel, TruthMessagesViewModel and NotificationsViewModel drop the same kind of casts. The paging code is the less obvious case, because it casts to MvvmPaginationNavigator for showLoadingMore and showLoadingMoreError. Removing those casts only compiles if the feature navigators expose those methods, probably by extending MvvmPaginationNavigator. The compiler will tell me if they don't. The comments that warn a ClassCastException could occur need rewording to match the direct calls. While I'm in NotificationsViewModel, the extra `error as HttpException` after the `is` check is also redundant thanks to smart casting.

I'm not switching to safe casts or runtime checks. The type system already covers this, so those would just be a different kind of noise. The change has no visible effect on behaviour. Existing tests that drive each error code and confirm the matching navigator method gets its message should keep passing without changes. A mock HideNumberNavigator should receive checkoutStripe with an empty URL when checkout_session is null.